Stickers in the frame editor do not follow the photo's display scale. When a photo is larger than the screen and is shown shrunk to fit, a sticker added on top still draws at its full pixel size, so it looks too big next to the photo. Erasing a sticker then goes wrong as well: a stroke hits a different part of the sticker than the one under the finger. Stickers should appear at the same scale as the photo they sit on, and erasing should remove exactly what the user touched, at any photo size.

Right now `StickerView.onDraw` concatenates `savedStickerData.matrix` and draws the bitmap at `left`/`top`. That matrix places the sticker's origin in the view and sizes it in the photo's pixels. `FrameEditorActivity` fits the photo with `DisplayUtils.createFitMatrix`, and the stickers never learn that scale. The existing eraser test hides this because it uses a 320×240 photo and asserts the fit scale is exactly 1, so photo pixels and screen pixels coincide. A larger photo breaks the match between what is drawn and what the eraser works on.

I want to leave the sticker's matrix in photo pixels, since that is what gets saved and what the eraser's result is measured against. Scaling it in place would mix screen units into the saved data. Instead the view keeps a separate display scale and builds a draw matrix on demand: it copies the saved matrix, maps the origin through it, and post-scales by the display scale around that mapped origin. The sticker stays centred where it was placed and only its drawn size changes. `onDraw` uses that matrix.

The activity has to supply the scale in two places. When it re-fits the photo after layout, it has to update every child of `stickerLayer`. In `addSticker` it sets the scale from the current `imageMatrix`. If a sticker is added before layout, it probably just gets whatever scale `imageMatrix` holds then, and the re-fit corrects it later. Anything else that maps sticker pixels to the screen should use the draw matrix rather than the raw saved matrix. The eraser path is the one I know of, and other callers still need a look.

The test should force a real scale. I will use a 640×480 photo so the fit scale is 0.5, and a 200×80 sticker. The test finds the screen position of sticker pixel (10, 40) through `getDrawMatrix()` and subtracts the photo's translation, which gives the point in the editor's picture, which is as wide as the screen. It strokes there and saves. Then it checks four things: the erased bitmap keeps its 200-pixel width, the alpha at (10, 40) is near zero, (190, 40) is still solid red, and the blur fragment is gone.